Some local names in the USB hardware interface are hard to read and slow down review. In the routine that reads the device descriptor and serial string, the two-byte language ID buffer is named `languid`. The private `controlTransfer` helper calls its in/out length array `txtLen`, and the Javadoc above it uses that name too. Neither name says what the value holds. The code around these names in the same effort, across related transport and reader classes, is moving toward clearer names. These names should be readable as well, with the Javadoc kept in step. Behaviour must not change at all.

In the descriptor routine, `languid` is a two-byte array. Once string descriptor 0 has been fetched into `lang`, the code copies bytes 2 and 3 into it. It then joins them little-endian, as `(languid[1] & 0xFF) << 8 | (languid[0] & 0xFF)`, to form the language argument when it asks for the serial string descriptor. In `controlTransfer`, `txtLen[0]` goes in as the length asked for. It is then overwritten with the non-negative count that `connection.controlTransfer` returns. A short reply is logged but still accepted, and a negative return makes the helper return false. The names are unclear: `languid` reads like a typo, and `txtLen` suggests text and transmit. I am renaming them to `langId` and `tempLength`. `tempLength` matches the neighbouring `pTempBuffer` parameter, which is the buffer the length describes.

This is a rename only, so I keep every expression, index and mask exactly as it is. The `langId != null` guard is always true for a freshly allocated array. The `bGetLanguSuccess || lang[0] != 4` condition is also odd. Both stay as they are, because changing logic does not belong in a naming cleanup. The same goes for the error strings, including "Fail to get STring Descriptor" and "controlTransfer short packetage". Something may match on that log text, so I leave it alone.

`txtLen` is a parameter of a private method. Callers pass it by position, so only the method body and its Javadoc need updating. The Javadoc must say `tempLength[0]` so it does not describe a parameter that no longer exists. I will check that no other text in the file still mentions `txtLen` or `languid`. No new test is really needed, since nothing observable changes. It is enough that the project compiles and that existing tests still show the same language ID reaching `getStringDescriptor` and the same length write-back after a short transfer.